Several watch-side Robolectric tests each wire a recording IStats service into the service manager and wait for reported vendor atoms in their own way. The left-behind reminder test, the feature-state reporting test and the reminder activity test all repeat the same instance name, the same registration and near-identical polling loops. I want one shared way for these tests to install a recording stats service and wait for an atom by id, with the same 10-second limit. That keeps the metrics assertions consistent and makes new stats tests cheap to write without copying the wiring again.

Today LeftBehindReminderTest creates a RecordingStats and, in its init block, registers it with ShadowServiceManager under its own ISTATS_INSTANCE constant and marks the service as declared. It reads atoms through a private atom(atomId) that calls its generic awaitUntil, which runs the main looper until stats.reported holds a match, gives up after at most 10 s, and then forces the result with !!. FeatureStateReportingTest and ReminderActivityTest do the same registration, and each has its own polling loop with a 10-second deadline and Thread.sleep(10).

I'll move this into a small shared test file in the com.google.android.crossdeviceaccessservice package, next to helpers like unregisterOtherAppReceivers. installRecordingStats() builds the RecordingStats, registers it as the declared IStats service and returns it, so the field initializer does the whole setup. RecordingStats.awaitAtom(atomId, onWait) polls until an atom with that id is reported or 10 s pass, and returns the last matching one. The left-behind test needs the main looper to move while it waits, and the other two tests don't, so I'm adding an onWait callback that defaults to doing nothing. The other option was to make looper-idling always part of the helper, but that would change how FeatureStateReportingTest and ReminderActivityTest behave for no reason.

In this test, atom() becomes a call to stats.awaitAtom with an onWait that idles the main looper. The ShadowServiceManager import, the IStats and RecordingStats imports, the registration lines and ISTATS_INSTANCE all go away. The system property for peer nodes and ShadowAlarmManager.setCanScheduleExactAlarms(true) stay in init. Because stats is declared before init, the service is still installed during construction, as it is now. awaitUntil stays because awaitAlarm still uses it.

There are two edge cases. If the atom never arrives, the old code failed with a NullPointerException from !!. Now it will fail with NoSuchElementException from last, which is an equally clear failure. If several atoms share an id, "last reported" matches this test's current lastOrNull. ReminderActivityTest used single, and FeatureStateReportingTest took the whole list and called single on it. To keep that test strict, I'll assert the atom's value and then separately assert that reported.size is 1.

The tests should still check the same things: the left-behind atoms' values, the reminder-triggered atom's result and dismissal reason, and the single enrollment-state atom with value 1. The helper's timeout and the looper-idling path are exercised through these callers. The helper doesn't need tests of its own.